The listener that handles picking a question for one of the three security-question slots calls numbered helpers on BindQuestionActivity whose names are unclear and say nothing about what they do. The same helpers are called from the retry and submit listeners, the worker handler and the answer watchers. This makes the slot logic hard to read and check, and easy to break. These calls should read as what they do: clearing the loaded flag, checking whether another slot already uses the question, showing a dialog, and refreshing state. The behaviour users see when choosing questions must stay exactly as it is.

Each slot branch in onClick follows the same steps. It first calls access$4600(activity, false) and clears that slot's answer input. If the last candidate, the custom entry, is picked, it records it in questionMap and shows the custom input. Otherwise it calls access$4600 again, clears and hides the custom input, and asks access$2000 whether the question clashes under that slot's key. On a clash it calls access$2200(activity, 2). If there is no clash it stores the question in questionMap and sets the label. After the branches, access$1300 runs unless the custom entry was picked, and the dialog is always dismissed. The numbers tell a reader nothing, so checking that the three slots really match means tracing each helper.

The problem is the naming, not the logic. From the answer watchers I can tell that access$4600 with false is only a write to questionsLoaded: they already write activity.questionsLoaded = true directly, though they still clear the questionNUnchanged fields through numbered helpers. Those fields are package-visible, so the plainest fix for this helper is to assign activity.questionsLoaded = false directly. The other helpers carry real logic. One checks whether a question is already chosen, one shows a numbered dialog (dialog 2 is the "already chosen in another slot" case in the activity's description), and one refreshes state afterwards. I'll keep those as static methods on the activity that take the activity as a parameter. I'll name them isQuestionChosen, showDialogIfAlive and refreshState so the call sites explain themselves. I could inline their bodies instead, but that would copy the same logic into three branches and into the other callers.

Order matters here. The Answer1Watcher comment says questionsLoaded is cleared before setText because setText triggers the watcher. So the direct assignment has to stay exactly where the helper call was, before answerNInput.setText(""). The second clear in the non-custom branch also stays, even though it looks redundant, because customQuestionNInput.setText("") follows it. The custom entry is still detected by i == -1 + candidateQuestions.size(). For that entry the follow-up refresh is still skipped, since the slot is finished later through its text input. Dismissal still happens for every choice, duplicates included.

The renamed helpers are shared, so every caller has to move together, or the project won't compile against the activity. The retry listener calls the dialog helper with 1, and the submit listener calls the submit path. BindQuestionHandler calls the system-question fetch for message 0 and the commit for message 1. The three answer watchers call the answer check and clear their slot's Unchanged flag. For those watchers I'll write the flag directly, as with questionsLoaded. The activity itself has to define the named methods with the same package visibility. I still need to confirm that each new method body matches what the numbered one did.

For the duplicate case, the comment says code 2 is raised and questionMap and the label are left unchanged. I'm keeping that comment, because the behaviour is unchanged and the comment still describes it.

A test should pin down the observable behaviour, so that it does not depend on what the helpers are called. Choosing a question already bound under another key shows dialog 2 and leaves questionMap and that slot's label as they were. Choosing an ordinary question clears the answer and custom inputs, hides the custom layout, and stores the question. Choosing the custom entry shows the custom layout with its text and cursor at the end, and skips the refresh. In every case the choice dialog is dismissed, and the slot's answer is cleared, so an answer never stays paired with a different question.